The patient list screen misbehaves in a few ways. On the very first sync, before any update time has been saved, the list asks only for changes made since the current moment, so a new install or a newly signed-in doctor sees no existing patients. A server reply that leaves out the deleted or updated patient lists, or a patient with no name, makes the sync fail. New patients are also put into the shown list from a background thread, which can crash the list view. The first sync should fetch every patient, and these replies should be handled without failing.

Today, when the fragment starts it reads the last patient-list update time from sharedata under "lastdatetoupdatepatientlist". If no time is stored it falls back to the current time formatted as SOMEDATEANDTIME_EN. So the first sync asks the server for patients changed since right now, which is nothing. Later syncs then store a new time and move forward from it. Patients who existed before that first run never arrive unless something else loads them. The fix is an empty default. With no saved time, the request carries no lower bound, and a first sync means "give me everyone". I still need to check that the request builder sends an empty value in a way the server reads as "all". The comment on the default should say so.

The sync handler reads patientList.getDeletedPatients() and patientList.getPatients() and loops over both directly. If the reply leaves either one out, the parser probably returns null, and the for-each throws. I'll treat a missing list as an empty one, so a reply with only deletions or only updates still works. The same path logs each patient with Log.e and getFullName(). Android's logger refuses a null message, so a patient with no name breaks the loop too. Adding an empty string to the name keeps the log line. The delete-receiver path removes a patient and then logs its name in the same way, so it needs the same change. This is a small fix, and it keeps the log output I rely on.

The harder part is the new-patient path. After it works out the pinyin key and order number, it takes the lock on lists and inserts the patient in sorted position, and all of this runs on the worker thread. The adapter reads that same list on the main thread. The synchronized block does not help, because the adapter never takes the lock. If the list changes between layout passes, ListView can fail because its data changed without a notification. The adapter's data should change only on the main thread. So I'll post the whole insert block to handler as a Runnable, and the refresh message it already sends stays in place. The block reads the local s, which is not final, so I copy it into a final sortKey for the closure. I keep the insert logic and the synchronized block the same, moved inside the Runnable.

I could have made every reader of lists take the same lock, or built a new list in the background and swapped it in. Both reach further into the adapter than this fix needs. Posting to the main thread follows the pattern the activity-based patient list uses for the same insert. It also keeps one rule that is easy to check: only the main thread touches lists.

Because of the posting, the insert now happens a little after the worker has moved on. Anything that follows on the worker and expects the patient to be in lists already would need a look. The update time is still written right after a successful reply, before the lists are processed, and I'm leaving that as it is.

Tests should cover four things. A first sync with no saved time should return and show every patient of the doctor. A reply with no deleted list, or no updated list, should finish without error. A patient with no name, whether deleted or updated, should not stop the sync. A new-patient broadcast should insert the row and refresh the list without touching lists from a background thread.